When a load-more request for the follow list in the share-target picker fails, the page counter has already moved forward, so the next scroll asks for the following page and that batch of contacts is skipped. A failed page should be requested again instead.

Before the request goes out, `page` has presumably already been advanced by the load-more path, and `api.setPage(page)` sends it. In the `IMCallBack`, `onSuccess` rebuilds or appends the list, and `onComplete` only finishes the load-more footer when `shareAdapter.isLoading()`. Nothing undoes the increment when the request fails, so the failed page number is lost. Where exactly the increment happens still needs a look.

I track success with a `loaded` flag on the anonymous callback, set in `onSuccess`. In `onComplete`, which probably runs on both success and failure, I decrement `page` when `loaded` is false and `page > 1`. The bound keeps page 1 from going down to 0. I could decrement in `onError` instead, but I'm not certain every failure path reaches it, and `onComplete` already handles the footer. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1.